The member-screen list binders and several other views depend on a local density helper and on list-adapter base classes under the unclearly named `k.a.a` package. They should use the shared framework's density helper and the standard multitype binder API, so the code reads clearly and shares one dp-to-px conversion.

`MemberSubtitleBinder` extends `k.a.a.b_2`, typed on `MemberSubtitleBean` and its view holder. When `isShowGap()` is false, it sets the subtitle's top padding with `DensityUtils.dp2px(22F)`. `b_2` is the item-binder base from `me.drakeet.multitype` under an unclear name. Switching to `ItemViewBinder` keeps the same generic shape and the same `onBindViewHolder(holder, item)` override. I swap the binder base rather than wrap it because `MemberActivity` registers all three member binders on one adapter. `MemberRightsBinder` and `MemberGrowingUpBinder` need the same swap, and the activity moves from `d_2` with `f`/`c()` to `MultiTypeAdapter` with `register`/`getItems()`.

For density I call `YDLibDensityUtils.dp2px` from the framework, with the same float argument. The old common `DensityUtils` probably still has other callers, so I leave it alone. `ActionSheetDialog`, `RoundCornerBackgroundSpan` and the broker appeal list need the same import change. A test should check that the subtitle gets 22dp top padding without a gap and 0 bottom padding with one. It should also check that each bean type resolves to its registered binder.